CodeCell no longer fits the rest of the layering code. The link type between cells is now called Override, property reading has moved to a new XML property class, GroupNode has moved to a groups package, and node patterns are fetched by a different method. So the class no longer compiles against them. Newer callers, such as the codemap layer builder and runtime cells, also reach cells through names the class lacks, for example getOutgoing, markDirty and getBinding. CodeCell should compile again, offer those names without breaking existing callers, and let callers ask whether the diagram's layering allows one cell to use another.

Today CodeCell keeps its links in two places. linksByCell is keyed by the link's target. linkList holds the links whose far end is this cell, because addLink and linkTo append to the other cell's list. The link type is written as Directive. XML attributes are read through ElementProperties, GroupNode is imported from hiView, and the JSON export asks group and derived nodes for buildPattern(true). The surrounding code has moved on. Other layering classes import com.miretra.foundation.layering.Override as the link type. Property reading goes through XmlPropertyMap, and GroupNode now sits in hiView.groups. I expect the node method to be getPattern(true), though I still need to confirm that signature on CodeNode.

Renaming the link type to Override has a side effect. A class named Override in the same package shadows java.lang.Override, so every plain @Override annotation in this file would resolve to the wrong type. RuntimeCell already writes @java.lang.Override, and I do the same here for copyFrom and toString. I could rename the type to something that doesn't clash, but other files already import it as Override, so I adapt this file instead. Field types, getLinks, getLink, linkedCells, addLink, linkTo, getLinkTo, removeLink and the loop in removeAllLinks all switch to the new type. Their behaviour stays the same.

Callers like CodemapLayerBuilder use a different vocabulary: getOutgoing, markDirty, getContents, getBinding, and so on. I won't rename the existing methods, because other code still calls getLinks, linkTo and removeLink. Instead I add thin delegates at the end of the class. getId returns getFullPath, getName and getLabel return the title, and contains maps to isLinkedTo. getOverrides and getOutgoing both return the linkedCells snapshot. getMapping, getItem and getMatch return the pattern, and setExcludes and clearExcludes go through setPattern and clearPattern. A few members carry real state: handler, kind, expandable, and editable, which defaults to true. getBinding returns null here, because plain diagram cells are bound to no runtime item and RuntimeCell overrides it. markDirty is a no-op. connect returns the existing override to the other cell if there is one and otherwise links, so repeated calls don't fail as duplicates. dispose removes all links and destroys the child grid if one exists. setNode applies a TextPattern built from the path and node, and takes the node's display name only when the cell has no title. I need to check that the TextPattern(String, CodeNode) constructor exists, and that ModelHandler, LayerContainer, CellBinding and JsonObjectBuilder resolve from this file.

canUse is new logic. getAncestry walks getParentCell up to the top and prepends each cell, so the list runs from the top-level cell down to this cell. It stops if a cell repeats, to guard against a cycle. canUse then finds the common prefix of both ancestries. If one ancestry is a prefix of the other, meaning a cell nested in or around the other, or the same cell, the answer is true. Otherwise I walk the target's chain from the point where the two diverge. An illegal cell anywhere on that chain forbids use. A private cell forbids use only below the divergence level, since a private cell can still be used from inside its parent. Next I compare the rows of the two cells at the divergence level. If either row is null or the rows have different owners, I allow use. Same row or an upward reference is refused, using ia >= ib. In a strict model only the immediately following row is allowed.

That direction assumes a higher Row.getIndex means a lower row. I should verify that, and also that the model exposes isStrict. The containment check in getAncestry is quadratic, but ancestry depth is small.

A test should cover several canUse cases: the same cell, an ancestor and a descendant, siblings in the same row, an upward row, and a row two below in strict and non-strict models. It should also cover a private grandchild and an illegal target. Beyond that, it should pin down that connect is idempotent, that getAncestry is ordered top-down, and that loading still defaults vexpanded to true and keeps drill unchanged when the attribute is absent.